The account manager still depends on the big call manager singleton. It uses it both to decide whether the account may use the phone and to get the line API when it marks the app active or inactive. The goal is for these account-level checks to stand on their own, so the call manager is no longer a required hub, and so they can be tested with the core's phone settings faked.

Right now SipAccountManager.isSipAllowed asks CmmSIPCallManager.getInstance().isSipCallSupported(). setAppActive gets its ISIPLineMgrAPI through CmmSIPCallManager.getInstance().getLineMgrAPI(). Other places are being moved off the call manager the same way: SIPCallHelper, SipCallItemFinder, and SipCallSupport, which now relies on isSipAllowed. So this class should go straight to the core. I'll take PTApp.getInstance().getSipCallAPI(), then its getSipCallConfigration(), and call isSipCallSupported on that.

Either the API or the configuration can be null, for example before sign-in. In that case isSipAllowed has to return false rather than throw. For the line API I'll use the static SipLineManager.getLineMgrAPI() and keep the existing null check. I won't add a new wrapper, because SipLineManager already owns line access. A Robolectric shadow of ISIPCallConfigration makes isSipCallSupportedImpl follow the web sign-in state. A test should check that isSipAllowed is true when signed in and false when signed out, and that SipCallSupport.isSupported gives the same answer.